The share screen's view binding class doesn't build. It calls helpers and a click-listener base class whose names are unclear (b_2, c_2, and methods a and b) and which don't line up with the Butter Knife API the other bindings use. It also claims to implement Unbinder without providing the unbind method. The share screen's views and buttons should bind through the standard Butter Knife utilities, as the other activity bindings do, and unbinding should work. That lets the project compile and keeps the share, save, back and home buttons working.

Right now ShareActivity_ViewBinding looks up its views through a class called c_2, which has two overloads named a and b. Its buttons get an anonymous subclass of b_2 that overrides a method called a. Both come from a butterknife.b package. I can't tell what these names are meant to be, and no other binding class I'm touching uses c_2 or b_2. The other bindings import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredView, though ColoringActivity_ViewBinding and CameraActivity_ViewBinding still do their typed lookups through Utils.a and Utils.b. The class also declares implements Unbinder but has no unbind method, so it can't compile no matter what those odd helpers resolve to.

The usage tells me what the calls mean. c_2.b takes a source view, an id, a description and a class, and its result goes straight into typed fields like mLlRoot and mDisplayView, so it is findRequiredViewAsType. The three-argument c_2.a on source returns a plain View that then gets a listener, so it is findRequiredView. The overload on view with a class argument is castView. The b_2 subclass forwards a View to target.onViewClicked, so it is DebouncingOnClickListener, and its a method is doClick. I'll swap each call for its readable counterpart and leave the ids, description strings and target fields exactly as they are.

I considered keeping the odd helpers and just adding unbind. That would leave this file the only binding tied to classes no other binding uses, and the helper names say nothing about their behaviour. Using the same Utils calls as ColoringActivity_ViewBinding, CameraActivity_ViewBinding and FestivalActivity_ViewBinding keeps the whole family consistent. Those bindings are getting the same treatment, including an unbind in CameraActivity_ViewBinding that checks target and throws "Bindings already cleared." when it is already null.

Some behaviour has to stay the same. Each button still uses one view for both the field and the listener, so the view passed to onViewClicked is the same object the activity scales and disables. The comment already explains that, and castView on the found view keeps it true. iv_back and iv_home still get listeners but no field, and onViewClicked tells them apart by id. The view-only descriptions ("method 'onViewClicked'") stay as written, so a missing id still produces a message naming the method. mFlAdContainer keeps its typed lookup.

For unbind I'll follow the CameraActivity pattern: throw IllegalStateException if target is already null, then null it out. The class still stores viewBtnSave, viewBtnShareIns, viewBtnShareFb, viewBtnShareMore, viewIvBack and viewIvHome. FestivalActivity_ViewBinding's unbind also clears its listeners and view fields. Whether this class should do the same is worth a separate look, and I'll check how CameraActivity's stored views are handled for consistency. I also need to check that the imports for Button and FrameLayout, outside the lines I'm editing, are still present, and that the unseen butterknife.b references are gone from the other bindings changing alongside this one.

A test should inflate the share layout, build the binding and assert that mLlRoot, mIv, mDisplayView, the four buttons and mFlAdContainer are non-null and of the expected types. Clicking each of the six clickable views should call onViewClicked with that exact view instance. Calling unbind twice should throw IllegalStateException with "Bindings already cleared." on the second call. A layout missing one of the required ids should fail at bind time with the matching field or method description.